The REST callbacks publish their results through the project's own EventDispatcher. The app should move to the standard greenrobot EventBus. InviteRevokeCallback still posts its StatusResult the old way, so subscribers on the new bus never hear about invite revocations. That holds for success, for error responses and for failures.

InviteRevokeCallback builds a StatusResult in onResponse, or from the response code and message when the call was not successful. In onFailure it builds one from the Throwable. Either way it posts the result through EventDispatcher.getDefault() from the bus package. The other callbacks, such as SetContactsCallback, InviteMemberCallback and StartUserActionCallback, and ContactIntentService are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this class stays behind, its events go onto a bus that the migrated subscribers probably no longer register with. So I swap the import and both post calls and leave the construction of the result untouched. I won't wrap the call behind an adapter, because the other callbacks call EventBus directly and this one should read the same way.

A test should stub the Retrofit call and check that exactly one StatusResult reaches a subscriber registered on EventBus.getDefault(). It should cover the success path, the non-successful response carrying the code and message, and the onFailure path. Subscribers to StatusResult probably still need a look to confirm they register with EventBus and are annotated with @Subscribe.